On the QA tag detail screen, a user can pick a sort order for the thread list, such as "hot". There is no test that checks this order survives a pull-to-refresh. If the refresh quietly went back to the default order, the list would reshuffle under the user without warning. I want a regression test that confirms a refresh keeps asking the backend for the order the user chose.

The existing tag detail test in QAScreensTest opens QATagDetailActivity with id "tag1" and checks that the threads request carries "tags=tag1". Nothing covers what happens after the user changes the order. I'll open the screen and wait for "Campus life?" to appear. Then I'll tap layout_opportunity_spinner and pick position 2 from the list_spinner in the latest popup window. I'll wait until a request contains "order_by=hot", which confirms that position 2 maps to "hot" and that the change reached the backend. To trigger the refresh, I'll find the DeckFragment in R.id.container and call onBGARefreshLayoutBeginRefreshing(null) directly. I expect a simulated swipe to be flaky under Robolectric, and the callback is the entry point the refresh layout uses anyway.

The key detail is to record backend.requests().size() before refreshing and only inspect requests made after that index. The earlier sort request already contains "order_by=hot", so checking the whole request log would pass even if the refresh dropped the parameter. I'll wait for a new request to "/api/qa/threads/" before asserting, so the check doesn't race the refresh or pick up an unrelated call. Then I'll assert that this new slice contains "order_by=hot", using the slice itself as the failure message so a regression shows what was actually sent. The only new import is DeckFragment. Production code probably needs no change if the test passes, but that still needs a look.